BookmarksFragment, like other fragments in the media center, creates its binding through the viewBindingFragment delegate from the viewbindingdelegate library. This should move to the library's viewBinding entry point, so that all fragments and dialogs bind their views the same way and stay compatible with the library.

BookmarksFragment currently gets its WidgetLibraryFragmentBinding through viewBindingFragment(WidgetLibraryFragmentBinding::bind). The doc comment stays valid: the binding comes from the view inflated from the constructor's layout and is only usable between onViewCreated and view destruction. The sibling fragments are moving to viewBinding, so I switch this one too. That means swapping the import from by.kirich1409.viewbindingdelegate.viewBindingFragment to viewBinding and changing the delegate call.

I keep the explicit ::bind reference rather than a reified, parameterless form. That matches what FavoritesFragment, ChannelsFragment and the podcast fragments are moving to, and it needs no reflection. Beyond that one call, nothing in the file should need editing: the bookmarksAdapter field and the lifecycle are untouched. Other fragments and ImageViewerDialog change alongside this, so probably a dependency update too. A test should check that the fragment still inflates and that the binding is reachable in onViewCreated.